The contact selection screen talks to the backend through hardcoded absolute addresses. Each REST call spells out the full server address and the "/taskApp" path by hand: the contact list (fetched in several places), adding a contact, and submitting contacts. Across the app these literals have drifted, and different screens now name different hosts and even different paths. Pointing the app at another server means finding and editing every string, and it is easy to miss one. The screen should get its server location from the same single app-wide setting that the other screens use. Only the endpoint paths should differ between calls.

Right now every AsyncTask in ContactSelectPage builds its URL from a literal that starts with the full server address and "/taskApp". There are three background tasks that fetch "/Rest/contacts", one that posts to "/Rest/addContact", and one that posts to "/Rest/contactSubmit". Each then opens an HttpURLConnection with 15000 ms read and connect timeouts. The screen itself works. The trouble is that the base address is repeated inline. The other activities I'm touching in the same pass, such as ContactMainActivity, ChangePassword and SelectTeamMembers, carry their own copies, and these disagree on host, and in the logout call even on the path segment.

My plan is to import the shared API_CONSTANT class and build each address as API_CONSTANT.URL plus the "/Rest/..." suffix. The endpoint suffixes stay exactly as they are. I'm not adding a per-class base-string field. That would still leave one copy per activity, and those copies would drift again. One app-wide constant is the point. The concatenation only works if API_CONSTANT.URL includes whatever context path the server needs, probably the "/taskApp" part, and has no trailing slash. Otherwise the built addresses get a double slash or lose a segment, so I need to check how the constant is defined. The timeouts, request bodies and response handling stay untouched, including the comment that an empty reply leads to the session toast.

Other screens need the same swap. Any remaining file that still has a literal "/taskApp/Rest" address should be found with a search before I call this done. A test should check that each task in this screen resolves to the constant's base plus exactly "/Rest/contacts", "/Rest/addContact" or "/Rest/contactSubmit". Changing the constant should then redirect every call with no other edits.